The helper that returns UI text for a numeric id is called `ITSCore.getWordById`. The name is misleading. It returns a localized string for labels, hints, button captions, dialog messages and toasts, not a "word". The name is used in many activities, including the pizza payment screen, document upload, credit application and transfer payment. Readers keep having to check what it actually does. I want the helper renamed to `getLocalizedString` and every caller updated to that name. Each screen must show exactly the same text as before, and the build must stay green.

In `PizzaPaymentActivity`, the helper supplies the loading dialog text (id 90) and the three-part title built from ids 822, 823 and 824. It also fills the amount, total, limit and fee labels and the note, recipient and amount hints. It prefixes the submit button caption with id 118 before the intent's "total" value, supplies the validation toast text (id 335), and gives the quantity suffix (id 817) on each product row. Other activities call it the same way, and some use the two-argument form with a Russian fallback such as `(622, "Посмотреть фото")`.

The problem is only naming. The calls are correct, but "word" undersells what comes back. I'll rename the function in `ITSCore` and change each call site to the new name with identical arguments, keeping ids and fallbacks exactly as they are. I'm not adding a deprecated `getWordById` alias. That would leave two names for the same thing, and the goal is one clear name. If other modules or Java callers depend on the old name, a short-lived alias might be needed, so I'll search the whole project before dropping it. Both the single-argument and the fallback overloads have to be renamed together, or the calls with defaults in `UploadDocumentActivity` won't resolve.

One subtle spot is in `UploadDocumentActivity`. The option list is built from localized strings, and the click handler matches `options[which]` against the same calls in a `when`. Both sides must move to the new name with the same id and fallback pairs, so the comparison still lines up. Because the strings are compared at runtime, a mismatch between the two sides would still compile but silently break the view-photo, camera or gallery action. The existing comment about equal words making the first branch win still applies unchanged. In `PaymentPerevod`, the conditional id expression `if (preRequestPay) 375 else 117` just carries over.

For verification, compilation catches any missed call site once the old name is gone. A unit test on `ITSCore` should check that `getLocalizedString(id)` returns the entry for the current language. It should also check that the fallback overload returns the supplied default when an id is missing. A quick UI check on the pizza payment screen should confirm the title and the submit caption with the total are unchanged.